Compose views across the app wrap their content in the theme through several differently named helpers from different packages, such as contentInDravonoTheme and contentInDravonoThemeWithManager. The manager argument also goes by many names. Every call site should use one shared helper with one consistent parameter name, so theming is uniform and easier to maintain.

Today EventFragment's toolbar composes DravonoTopAppBar inside contentInDravonoTheme, imported from theme, and passes appColoringManager = getAppColoringManager(). Other views reach the theme through other paths. Some use contentInDravonoThemeWithManager from components or com.dravono.apps.components. Others already call contentInAppThemeWithManager but name the argument coloringProvider, coloringManager or manager. That spread of names is the problem. I am settling on components.contentInAppThemeWithManager with the named argument appColoringManager, because most call sites already take an app coloring manager and this is the shared components package. I am not keeping a Dravono-specific wrapper beside it.

In this fragment the only changes are the import and the call name. The appColoringManager argument and the content stay as they are. Some callers use a labeled return, such as return@contentInDravonoThemeWithManager in UpdateMeetingParticipantsDialog, and those labels must be renamed too. Any remaining callers of the old helpers still need a look before the old helpers can go. A test should check that the toolbar still renders the event title under the coloring manager's theme.